After the Koin upgrade, this presenter no longer compiles. It still imports KoinComponent and inject from the old org.koin.standalone package. It also imports the onboarding chat contract from a j.i.a.onboarding package, when the contract now lives under app.onboarding. The file needs to build against the current Koin and package layout so the app compiles.

The class gets its dependencies through Koin. It declares itself a KoinComponent and uses by inject(), but both come from org.koin.standalone, which the newer Koin does not provide. Files changing alongside this one are moving KoinComponent and inject to org.koin.core.component. That includes files that were on org.koin.core.KoinComponent and org.koin.core.inject, not only the standalone ones. So the target is org.koin.core.component everywhere, not the older core path. The OnboardingChatContract and OnboardingChatView imports still point at j.i.a.onboarding.contract. Several of the app's other packages are named app.*, so these should come from app.onboarding.contract.

I'm only changing imports here. The class body stays as it is, provided the inject call sites keep the same shape under the new API. I still need to check that nothing in the body uses removed Koin 1.x APIs such as getKoin or parameter lists. A build plus a presenter test that resolves its injected dependencies from a started Koin context would confirm the migration works.